RouterActivity still extends the old BaseActivity. Because of that, its injection has to set a logger, a view-presenter factory and a feature hub through BaseFieldInjector, even though this screen only shows a progress spinner or an error and then hands off to another activity. Move RouterActivity to the MVP activity base so that the only dependency it gets is the provider for its RouterPresenter. The routing, deeplink error display and notification back-stack behaviour must not change. This is one more step in retiring BaseActivity and its field injector.

Today RouterActivity extends BaseActivity<RouterPresenter, TripView>. In onCreate it calls AndroidInjection.inject before super.onCreate, because the base reads the logger and the presenter factory during its own onCreate. The generated injectRouterActivity fills in three things through BaseFieldInjector: the logger, the view-presenter factory (providerOfRouterPresenter) and the feature hub. As far as I can tell, the activity needs only the presenter and uses neither the logger nor the feature hub.

I'm switching the superclass to MvpActivity, which gets its presenter from an overridden createPresenterProvider. I'll add a public @Inject field holding Provider<RouterPresenter> and return that field from the override. Dagger can then assign the field directly, so the generated injector reduces to a single assignment of providerOfRouterPresenter() and no longer imports BaseFieldInjector. The field is public so the component can reach it across packages.

Ordering is the edge case that matters. MvpActivity probably calls createPresenterProvider from inside super.onCreate, so injection still has to happen first. I'll keep that order and change the comment to say so, since otherwise the provider would be null at that point. The progress-bar layout and the view methods do not change. I should check that MvpActivity provides the hooks the activity overrides and that nothing else relies on the logger or feature hub being set. A test should confirm that after onCreate the presenter comes from the injected provider and that the error extras still render.